The Producer class does not compile. In several of its event-handling branches, a `throw new NoWhenBranchMatchedException()` is followed in the same block by an assignment `done = null;`. Java rejects statements that can never be reached, so the whole file fails to build, and so does a similar `break` after a throw in a `default` case of StepFunction. I want these handlers to compile cleanly while keeping exactly the same behaviour: unmatched events should still throw, and matched events should still update state and return as they do today.

In Producer, each event handler checks the event type in an if/else chain. It updates a state flow through compareAndSet loops, launches jobs, or invokes callbacks. The final else branch throws NoWhenBranchMatchedException. In each of these final branches the throw is followed by `done = null;`. Because a throw completes abruptly, that assignment is unreachable, and javac reports an error rather than a warning. The same pattern occurs in eight places in this file: the close/back handler, the MultiSimState handler, the two handlers returning `done` after a ViewModelJob launch and similar work, the BillPaymentBack, PaymentResultBack/Done and VideoIdentIntro handlers, and the nested onThird/onSecond dispatch.

The fix is to delete the dead statement after each throw and nothing else. I considered two alternatives. One is to move the assignment before the throw. The other is to guard the throw so the assignment stays reachable. Both would add behaviour that never ran before, and the assignment cannot affect anything, because control never reaches it. The `return done;` after these blocks still compiles: javac only needs `done` to be definitely assigned on paths that complete normally, and the throwing path does not. I still need to confirm that `done` is assigned earlier in each method, probably at its declaration. If it is not, the compiler will tell me.

StepFunction has the same problem with a `break` after a throw in a switch `default`, so that line goes too. After the cleanup, the real test is that the module compiles. Beyond that, a test should check that an unrecognised event still raises NoWhenBranchMatchedException. It should also check that the recognised events, such as back or close, still leave the returned value and the state unchanged.